On a past day's usage graph with demand turned on, the demand line does not line up with the hourly usage bars. The day view places each hour's bar by its minutes into the day and labels the axis with times such as "12AM". Drawing the demand line seems to overrule that layout, so the demand points and axis labels no longer match the bars. Demand for each hour should sit over that hour's bar, and the time labels should stay intact. The usage chart tests should cover a past day with demand shown, not just its bars.

In the day view, usage bars are placed by minutes: hour n sits at n × 60, and the x axis formatter gives times, so 0 reads "12AM". The existing test `aPastDayIsChartedByHourPlacedByItsMinutes` checks exactly this, but only with the default preferences. It never turns on demand, so the interval-reading chart factory that draws the demand line is never part of it.

That factory treats every view type the same way. It builds x values and labels with `UtilGraph.getXAxisValuesForRange` and `getXAxisLabelsForRange`. It installs its own value formatter on the shared x axis and calls `updateXAxis`. It turns readings into points with `UtilGraph.buildReadingPoints`, which is sized by `labels.size()`. It also sets the axis maximum to the data's XMax plus `CHART_PADDING`. Its comment describes points at 0..11, so the points are probably index slots rather than minutes. In the day view this most likely puts demand at 0..23 while the bars sit at 0..1380, and it replaces the bars' time formatter. Either effect would break the layout. That is the cause.

I prefer to make the factory follow the day view's convention rather than bend the bar side to index slots. The bars already use `ReadToBarEntryConverter`, as `addReadings` does, so I build day-view demand points through that converter too, with `getY` returning the reading's total. That places each point by its minutes in the same way as its bar. For the day view I also leave the x axis alone: no formatter, no `updateXAxis`, and no axis maximum. Every other view keeps its current path, so the week and month charts see no change. Sorting the points with the entry comparator still applies to both paths. One point still needs a check: whether the labels list, which is still built for the day view, is used anywhere else once the formatter is skipped.

On the test side, the day test needs the demand preference. Today only `lastWeek` takes a preferences consumer, and it then calls `open("Week", -1, …)`. I fold the preference handling into `open` so it takes the consumer, the view type, the offset, and the load predicate. `lastWeek` then just delegates to it with "Week" and -1. That lets the day test call `open(preferences -> preferences.setShowDemand(true), "Day", offset, …)`.

The wait conditions need tightening. The day test must wait until both bar data and line data have data sets, otherwise it could read the chart before demand arrives. The week tests get the same treatment. The demand-and-weather test now also waits for bars. The swipe test waits for at least one bar data set instead of bar data merely existing, so the swipe happens on a chart that has really loaded. I write these predicates as direct `getDataSetCount()` checks. I should confirm that the wait helper copes if bar or line data can still be absent while it polls.

The day test should pin down several things. It finds the demand set by its `demandData` label and checks it has 24 entries, the same count as the bars. For every hour, both the demand entry and the bar entry sit at exactly hour × 60. The formatter still gives "12AM" at 0 with demand on, which shows the demand factory no longer replaces it. The test keeps the existing loop that picks the latest past day whose span is 86,400,000 ms, so a clock-change day never skews the count. I rename the test and update the class comment to mention demand.